The execute-loop heuristic in `executeloop` calls the strong execute loop test through `kiv.rule.contractexecute`, which is the wrong place for it. The call should go to where that test actually lives, so the heuristic resolves and builds cleanly again alongside the other compile fixes.

In `executeloop`, the local helper `modtestfun` takes an antecedent formula and runs `strong_execute_loop_test` on the current sequent, the pair of that formula and `phisuc`, `plant`, `goalinfo` and `devinfo`. It negates `notestresp`, so `posfail_if` over `dlseq` finds the first antecedent formula that passes the test. The helper names the test as `kiv.rule.contractexecute.strong_execute_loop_test`. I am treating `kiv.rule.execwhile` as the test's real home. I still need to confirm that it exists there with the same parameter list and returns something that has `notestresp`.

The fix is to qualify the call with `kiv.rule.execwhile` instead. I prefer that to adding a forwarding definition in `contractexecute`, because an alias would hide where the logic lives. I will search for any other callers that still use the old path. The rest of the heuristic stays as it is, including the position search, the `heu_switch` call and the `noweakp` branch. A test should check that the heuristic still picks the same antecedent position as before on a sequent with a loop.